Several shop screens misbehave. When a shop screen is created, its "is root fragment" flag is lost. Checking for a city change crashes when no city is saved yet. The screen also keeps receiving EventBus events after its view is destroyed. The wanted outcome is that the flag survives, a missing city is simply treated as a change, and handlers stop once the view is gone.

In ShowShopFragment, newInstance builds a fresh Bundle holding ".extra_is_root_fragment" but then hands the caller's arguments to setArguments, so the flag never reaches the fragment. I will merge the caller's bundle into args with putAll and set args. Because putAll runs after putBoolean, a caller key with the same name overrides the flag. A null caller bundle would probably throw there, so the callers still need a look. The same fix goes into the sibling fragments. The city check calls equals on the value from getString("cityId", null), which throws when nothing is stored. Objects.equals treats null as a valid value, so an unset city differs from a set one, and two nulls compare equal.

The fragment uses EventBus but never unregisters. Where it registers still needs a look. If it registers per view, unregistering in onDestroyView matches that lifecycle better than onDestroy. Tests should check that the root flag and the caller's extras both arrive, that a null stored city neither crashes nor reloads when cityId is also null, and that no events reach the fragment after its view is destroyed.